Several problems on the home screen need fixing. Each time the device list comes back empty, another VIP-expiration listener piles up, so the expiry display is updated more and more times and listeners outlive the screen. Device-group tabs can crash or come out in the wrong order when an earlier group adds no page. The live-stream section only ever shows the first response and never refreshes. Tab pages can also share an item id with each other. The screen should update VIP state once per change, build tabs reliably, refresh the live list, and give each page its own id.

There are four separate faults in HomeFragment, and I want to fix them together because they all affect how the home screen rebuilds itself. First is the VIP expiry listener. In the branch that handles an empty device list, the code reads VipApp.vipDataLiveData.value once and then registers a fresh lambda with observe(activity!!). That lambda is new on every call and tied to the activity's lifecycle. So each refresh with an empty list adds another observer, nothing removes them, and they can keep calling updateVipExpiration after the fragment itself is destroyed.

The fix is to keep one observer instance as a field. Before observing, I remove it and then register it again. Removing an observer that was never added does nothing, so the first call is fine. I also remove it in onDestroy, because the observer is still bound to the activity, not to the fragment. I am keeping the activity as the owner rather than switching to viewLifecycleOwner. That switch would change when updates arrive, and removing the observer explicitly is enough to stop them from piling up. The observer still force-unwraps its data, which is the same as before.

Second is tab building. Each device-group branch calls tabFragments.add(index, it), where index is the group's position in the loop, while tabTitles is filled by appending. The old comment says this assumes every earlier group added exactly one fragment. That assumption fails when a group matches none of the branches, or when babyFragment comes out null. Then index can be past the end of the list, which throws IndexOutOfBoundsException. Even without a crash, pages can end up out of step with their titles. Appending in every branch keeps tabFragments in the same order as the groups that actually produced a page, which matches how the titles are filled.

Third is the live list. The response handler reuses the single fragmentTransaction created in initViews. It calls remove on a LiveListFragment that was just created and was never added, then add. It commits only while isLive is false, so only the first response is ever shown. After a later response, the shared transaction is left holding operations that are never committed. I will begin a new transaction through getFragmentManagerSafe() for each response and use replace on frameLayout_live, so each response swaps out the previous list. The commit is guarded by isAdded instead of isLive, so a response that arrives after the fragment has detached is dropped. The fragmentTransaction field is overwritten here, so anything else that relies on the instance from initViews still needs a check.

Fourth is getItemIdFor. Every branch except the fallback hashes only a type prefix and the current millisecond. Two fragments of the same class, such as two BabyHeightWeightFragment pages (height and weight), built in the same millisecond get the same id. That can confuse the pager adapter about which page is which. Adding the position to every branch makes ids unique within one setFragments call. The ids still change between calls, as before, so the pages are still recreated after a rebuild.

For tests, I would check four things. Repeated empty-list refreshes should lead to exactly one updateVipExpiration call per LiveData change. Destroying the fragment should stop further VIP updates from reaching it. A group list whose first group has no matching device type should build its tabs without crashing, with titles and fragments lined up. Two successive live responses should leave the second list in the container. Finally, two same-class fragments at different positions should get different ids.